Filters saved in a schedule (for example a "Milestones" task filter kept in the project file) are not checked by the filter bar's tests today. The wanted behaviour is that the secondary list offers such document filters after the resource entries. Choosing one should show the matching tasks under their summary rows, the same way the built-in choices do. This needs a test so it stays working. The existing date-filter tests also each rebuild their expected rows with copy-pasted loops that are hard to read and easy to get subtly wrong. They should be tidied.

FilterTest runs the filter bar against a generated schedule of two summaries ("Phase 1", "Phase 2"), ten weekly tasks "Task A" to "Task J" and a "Ship" row. Two tests work out their expected rows by hand. finishThisWeekShowsTheTasksEndingInTheWeek loops over the ten tasks, computes each finish as T plus 7·(n−4)+4 days, and inserts matches before "Phase 2" for the first five and at the end for the rest. weekRunsFromItsFirstDayAndYearFromJanuary repeats the same loop with a year test and then appends "Ship" separately if its day, T plus 24, falls in the year. The insertion rule is duplicated, and Ship is handled in only one of the two loops.

I want one helper that builds the expected rows from a predicate on a task's start day. Both tests can then state their rule in one line. The helper walks eleven rows. The first ten start at T plus 7·(n−4), and the eleventh is Ship at T plus 24. It inserts a hit before "Phase 2" when n is below 5 and at the end otherwise, so Ship always lands last. The finish-this-week test then asks whether start plus four days is on or after Monday and before the Monday a week later. That is the same check the old code made on the finish date. Ship is now also run through it, but its start plus four is at least 28 days after Monday, so it can never match and the expected list does not change. The year test passes its comparison straight through, and Ship is included exactly as before. I prefer a predicate over passing a list of day offsets because both tests care about a condition, not about arithmetic on indices.

The new coverage is for saved filters stored in the document. I take the ProjectFile behind the first record of the tab. On it I build a GenericCriteria on TaskField.MILESTONE with TestOperator.EQUALS and Boolean.TRUE. I wrap it in a task Filter named "Milestones" and register it with getFilters().addFilter. The bar has to notice the new filter. Calling setMaxDepth(2) on the event thread probably makes it rebuild its choices as well as fixing the outline depth, so both summaries stay visible. I still need to confirm that it really reloads the secondary list and does not just refilter.

Then I pick index 3 of the secondary combo. If the list starts with a default entry followed by the two resources, the schedule's Alice and Bob, the saved filter comes right after them. That order is the point of the test's name, but I should check how the other secondary entries are laid out before relying on the index. The expected result is "Phase 1", "Phase 2", "Ship": only the milestone matches, and the summaries still frame it. This pins both the position of document filters and that their criteria are evaluated.

The filter is added to the shared project and stays there after the test. That is probably harmless, because the after-each hook resets the filters and checks that all 13 rows show again. Other tests pick secondary entries by index, though, so I must make sure nothing chooses index 3 or beyond expecting something else. The tab's model must have at least one record for getRecord(0) to work, which the fixture guarantees.

The new imports are Filter, GenericCriteria, TaskField and TestOperator from mpxj, plus Predicate. I also split the one-line lambda in clear() over several lines for readability, without changing what it does. The production side, which makes the bar list the project's task filters after the resources, is a separate change, and this test is what guards it.